In the goods rank detail list, if a load-more request fails, whether the server reports an error or the request itself errors, the page counter stays advanced. The next load-more then skips a page of results. A failed page should be retried on the next attempt instead of lost.

Right now onLoadMore increments pageIndex and then calls loadData. Nothing rolls that back when the request fails. The server-reported failure branch only dismisses the loading dialog and shows a toast. onError only stops the refresh header and footer. So after one failed load-more, the next one asks for the page after the one that never arrived. I want to decrement pageIndex on both failure paths, but only when the failure belongs to a load-more. A pull-to-refresh presumably resets the index on its own and must not be pushed below that. The refresh layout's state tells the two apart: RefreshState.Loading means the footer is active.

The check has to run before refreshLayout.c() and b() finish the header and footer, because after that the state no longer reads Loading. I keep the existing null check in onError because a late error can arrive after the view is unbound, and I guard the failure branch the same way. Tracking a separate "pending page" variable would also work, but reading the state is less code. A test should fail a load-more on each path and confirm the next load-more asks for the same page. It should also confirm that a failed refresh leaves pageIndex unchanged.